Some names in the mod's code are misleading. In the transmutator block's activation handler the clicking player is called `entity`. Elsewhere an item holder is called `block`, and some parameters use names like `par1ItemStack` or `sltid`. The names should say what they hold so the code reads correctly. Behaviour must not change.

In the transmutator block, `func_180639_a` receives an `EntityPlayer` but names it `entity`. It then calls `func_71007_a` on it with the tile entity from `world.func_175625_s(pos)`, and only on the server. The generic name hides that this is always the player who clicked. I'll rename the parameter to `player` and update its one use in the method. The logic, the server-side check and the dependency map built from `pos` all stay the same. This is a local rename and needs no changes to callers, because Java parameter names are not part of the override signature.

The same cleanup goes beyond this file. The endurium holder `block` holds an `Item`, so it becomes `item`. Its users must follow: the creative tab icon, the smelting registration and the load test. The slot parameter `sltid` in the procedure helpers and the `par1`/`par2` parameters need the same treatment. The existing load test should still pass unchanged, apart from the renamed field references. That shows registration, smelting and the tab icon still resolve to the same objects.